Printing from a list row or a repeated scan does not keep the counts right. A row printed from the list should stay in its place and show one more printed label. Later prints of the same cigarette, whether from another scan or the batch button, should add to that count rather than lose it. Today the saved row can move in the list, and counts made after a save can fail to reach the list. Shop staff rely on these totals to know what they have printed.

Today `update_smoke_data` saves with `insertWithOnConflict` and `CONFLICT_REPLACE`. In SQLite that deletes the old row and inserts a new one, so the row probably gets a new rowid. If `read_smoke_data` returns rows in rowid order, which I still need to check, the saved cigarette jumps to the end of the list. The method also returns a freshly read list. The caller keeps counting on its own `item`, but the list holds a different object, so later counts can be lost or overwritten. That would fit a second scan, or a batch print after a single print, not adding up.

My fix is to try `db.update` keyed on `code` first, and to `insert` only when no row matched. The row then keeps its place. After reading the list back, I put the caller's own `item` in the slot whose code matches, so that object and the list stay the same. I could instead sort the read by some column, but that would not solve the object identity problem. Callers that hold on to the returned list should still be checked.

The list test should tap row 0, print one copy through the dialog, and find the row still first with 已打印 1. It should then run the batch and find row 0 at 已打印 2, with the second row's stored total at 1. Rather than hardcoding a 48 x 30 mm blank label size, I measure the bytes of the first label and expect three times that after the batch. The scan test should scan twice, with 2 copies and then 1, and check that the stored total grows with each print.